The click listener for the project details screen no longer builds against the Kotlin ProjectDetailsFragment. It reaches for a lowercase companion field of type ProjectDetailsCompanion and reads appController as a bare field, and neither matches what the Kotlin class exposes to Java. Both click branches should compile again and still hand the click to the active controller when one is set.

Both branches of the switch on action in ProjectClickListener do the same thing. They bind the fragment's companion to a local, null-check the captured fragment and project, read projectDetailsFragment.appController, and act only when that controller is non-null. A Kotlin companion object is seen from Java as a static field named Companion of the nested type ProjectDetailsFragment.Companion, not as a lowercase companion of some ProjectDetailsCompanion type. A Kotlin property normally reaches Java through a getter, not as a field. So I will point the companion locals at ProjectDetailsFragment.Companion and read the controller through getAppController(). I still need to check that appController is visible from Java under that plain getter name, because an internal property would get a mangled name.

I could route through the companion's getController, which the Kotlin side is making @JvmStatic and public. It only returns fragment.appController, though, so the getter is the more direct read and keeps the code's present shape. The companion locals stay unused, as they are now. The null check is unchanged, so a click that arrives before a controller is set is still dropped. A test should check both cases for both action values: with a controller set, the click reaches it with the fragment's context, and with no controller, nothing happens.